LearnRecordFragment still builds against the old package for MarkerLineChart and uses a raw HttpSubscriber with onSuccess(Object). It should use the relocated chart class and a subscriber typed to the list of study records. This keeps it consistent with the other screens being migrated and lets the compiler check the callback.

Today the fragment imports MarkerLineChart from the jiangxidangjianOld ui.map package. It fetches the month's learning messages with getOneMonthLearnMesNew through a raw HttpSubscriber tagged "learnMes". The onSuccess(Object) callback then casts the result to List<StudyRecord> before handing it to handleRecords. Other fragments and presenters in the same migration are moving bean and view imports to the jiangxidangjian packages. They are also parameterising HttpSubscriber with the concrete payload type, for example List<LearningListBean>, List<HeartDetailBean> and QASearchBean. This fragment is behind on both counts.

I'll point the MarkerLineChart import at the jiangxidangjian ui.map package and leave LineMarkerView on the Old path. I'll type the subscriber as HttpSubscriber<List<StudyRecord>> so onSuccess takes List<StudyRecord>. The existing cast becomes redundant but harmless. I'll keep it to match the sibling files rather than restructure anything. Things I still need to check: whether the relocated MarkerLineChart keeps the methods the fragment calls, and whether getOneMonthLearnMesNew's declared return type matches List<StudyRecord>. A build, plus a look that the chart still renders records, would confirm it.